The player bar still handles view-model UI events through its own inline call, while other parts of the player and screens now route such callbacks through one shared handler. I want the player bar to follow the same pattern, with event behaviour exactly as it is today.

Today `setupAudioPlayer` launches a coroutine in the lifecycle owner's scope, collects `viewModel.uiEvents`, and calls `handleUiEvent(context, this@setupAudioPlayer, it)` for each event. The labelled `this` is needed there because, inside `launch`, a plain `this` is the coroutine scope and not the view. Other call sites, such as the accessibility effect, the queue swipe and the replica reducers, already build the shared invoker with an index and their captured values. I will do the same here: build the invoker once with index 2, the context and the view, before the `launch` call. At that point a plain `this` is still the `AudioPlayerView` receiver. Then each collected event is passed to it.

I still need to confirm that index 2 in the invoker's switch calls `handleUiEvent`. It must take the context and view in that order and the event as its single argument, or events will go to the wrong code. The index must also not clash with 0, 1, 5, 6 or 7. I will keep `handleUiEvent` until I am sure the invoker still calls it. A test should emit a UI event from the view model and check that the player bar reacts as before, and that collection still follows the lifecycle owner's scope.